When a user logs out, screens that are already open stay open; the logout signal no longer closes them. Every activity built on the shared base activity should close when the app broadcasts a user logout, so no stale logged-in screen stays around.

Today BaseActivity registers mExitBroadcastReceiver in its setup code with an IntentFilter for "COM.ZSHEQU.APP.INTENT_ACTION_LOGGED_OUT". That action string probably no longer matches what the logout path sends, because open screens ignore the logout. I will switch the filter to "COM.ZSHEQU.APP.INTENT_ACTION_USER_LOGGED_OUT". I am changing the listener to fit the sender and leaving the sender alone. I have not checked whether other receivers or sender code use the old string. I need to look for every place that sends or filters on either string and make them agree, or some screen will still miss the broadcast.

A Robolectric test should start an activity that extends BaseActivity and send an intent with the new action. It should then check that the activity finishes. It should also send the old action and check that the activity does not react to it. That pins the exact string so it cannot drift again.